The case that builds a SessionUser from the platform API's auth and capabilities info sits in the wrong FunctionDispatcher, next to report and list-view code. It should move to the dispatcher that handles the nearby favorites and list-view cards. Callers that use id 26 must keep getting the same SessionUser, or null, as today.

Today case 26 lives in a FunctionDispatcher class that also imports report and analytics types. It casts the receiver to PlatformApiHolder and reads authAndCapabilitiesInfo from its PlatformAPI. If that info is null it returns null. Otherwise it builds a SessionUser from id, instance url, orgId and authToken, and turns each missing value into an empty string. I want that logic to sit in the FunctionDispatcher that already handles ids 24 and 28. That file has no case 26 yet, so the move fills the gap cleanly. I'll bring over the PlatformAPI, PlatformApiHolder and SessionUser imports, and drop them from the old file if nothing else there uses them.

The body moves over unchanged, null checks included, so behavior stays the same. I still need to confirm that callers building the dispatcher with id 26 now reach this class and not the old one. Otherwise they would fall through to whatever the old class returns for unknown ids. A test should check three things: null info gives null, full info maps each field in order, and a null instance gives an empty url.